Across the app, view lookups are wrapped in explicit casts such as (ImageView) findViewById(...). These casts are redundant on the current SDK and add noise and lint warnings. They should be dropped so the lookup code reads cleanly while behaving exactly as it does now.

In the StickerLinear constructor, the helper layout is inflated and then imgpshresize, imgdeletevw and imgvw are assigned through casts to ImageView on v.findViewById. The same pattern appears in adapters and activities throughout the project. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing. Keeping the generic call instead of adding a helper wrapper is the simplest choice, because the platform already provides the typed form.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null. One place needs care: when the result is passed straight into a method, as with loadFbBanner taking a LinearLayout, inference has to work from the parameter type. That is probably fine, but it should be confirmed by a compile. The touch listeners set afterwards are unaffected. There is no new behaviour for a test to pin down. A clean build is the check, plus making sure the sticker's resize and delete handles still respond.